When auto load-more is on, the pull-to-refresh list asks for more data every time it is laid out while its end is on screen, not only when the user reaches the end. A short list that is sitting idle keeps fetching and re-rendering. The list should load more once per list length, when its end is reached. It should also not load while a refresh or another load is already running.

Right now onScroll calls loadMore whenever four things hold: autoLoadMore is set, visibleItemCount is above zero, the list has rows beyond its header and footer, and firstVisibleItem + visibleItemCount reaches totalItemCount. ListView calls onScroll on layouts too, not only on real scrolls. So a one-page list whose footer is visible calls loadMore again on every requestLayout. The fragment using it then re-fetches and used to swap in a new adapter, which triggers yet another layout. Nothing remembers that the end was already handled for this length. The loading and refreshing flags are also ignored here.

I'll keep a loadedCount field. loadMore then fires only when totalItemCount differs from it, and only when neither loading nor refreshing is true. Before calling loadMore I record the current count. A length that grows, or one that changes after a search, makes the end count again, so paging still works. Putting the guard in the view, rather than in each caller, covers every list that uses it. Callers should probably still refuse to fetch past their last page. A test should call requestLayout many times on an idle one-page list and check that the adapter stays the same one and nothing extra gets fetched.